The step-count listener in MainActivity keeps reacting after the screen has been closed. It can try to show the step reward on a finishing or destroyed activity, and it keeps the closed screen referenced. Once the activity is gone, the listener should stop and show nothing.

Right now `onChange` reads `StepCounter.getInstance().getSavedSteps()` and works out offline steps as the current count minus the saved count. If there is a positive difference, it can lead to `onShowReward`, which calls `triggerStepReward(MainActivity.this)`. Nothing checks the activity's state. So when the counter fires after the user has left, the reward path runs against a dead window, which probably fails when UI is shown. The anonymous listener also holds `MainActivity.this` for as long as the counter keeps it.

My plan is to return early from `onChange` when `isFinishing()` or `isDestroyed()` is true. Before returning, I set the listener's existing `changed` flag to true. I am reusing that flag instead of adding separate unregister logic because I believe it is what makes the counter drop the listener, though I still need to confirm how `StepCounter` reads it. I am also guarding `onShowReward`, because it may run after the first check has passed. I should check that the minimum SDK allows `isDestroyed()`. A test should finish the activity, fire `onChange`, and assert that no reward is triggered and `changed` ends up true. A live activity should still get the reward when the difference is positive.